The LatestView tests simulate a finger on the list in two places. The pull-to-refresh test builds its own downward drag inline, and a separate helper does a quick upward fling for the scroll-to-top test. The two gestures are written differently, and the one for pulling down is not reusable. I want one shared way to simulate a finger dragging over the list in either direction at a chosen speed, used by both tests. The goal is a shorter, more consistent test file and an easy path to adding other gesture-driven tests, with both tests keeping their current checks.

Right now the pull-to-refresh test in LatestViewTest works out the screen location of hcLatestList by hand. It starts 20 px below the list's top, then sends ACTION_DOWN, twenty ACTION_MOVE events of 20 px each 16 ms apart, and an ACTION_UP at 400 px after 400 ms. All of these go through the root view's dispatchTouchEvent. The static fling helper does almost the same thing the other way. It starts 20 px above the list's bottom and sends ten moves of 40 px each 10 ms apart, so the finger travels 400 px upward in 100 ms. The two gestures differ only in direction, start edge, step count and timing, and that duplication is the whole problem.

I'll replace fling with one helper, drag(list, dy, ms), where a positive dy means downward. The start point depends on the sign of dy. For a downward pull it starts 20 px inside the top, otherwise 20 px inside the bottom, so the finger always has room to travel across the list. The move count is fixed at twenty. Each move lands at t + i*ms/20 in time and y + i*dy/20 in position, and the up event goes to y + dy at t + ms. With dy=400 and ms=400 this gives 20 px steps at 20 ms intervals rather than 16. The total time and distance are unchanged, and the last move now lands at the up time as well as the up position, which I think is fine for the swipe layout. The upward call becomes drag(list, -400, 100), which keeps the old 400 px in 100 ms. It uses twenty smaller steps instead of ten, so the velocity should be about the same. Note that i*ms/20 is integer arithmetic, but 100/20 and 400/20 divide evenly, so no time step collapses.

I considered giving the helper separate start and end coordinates. The existing callers only need the list's center line and an edge-relative start, so a signed dy plus a duration is simpler. A dy of zero would count as upward and start at the bottom, which is harmless because no caller passes it.

Nothing outside this file calls fling, so renaming it needs no other edits, though a quick search is worth doing. The assertions stay as they are. hcSwipeLayout.isRefreshing() must still come out true after the downward drag, and the until-loop must still reach item 30 and show hcTopBtn. If the gentler step timing ever fails to fling far enough, the loop just repeats the drag.